Some code in the promotion suggestion data source casts `pageIndex` to `int` when it builds the promo-list request, and the value is probably already an `int`. Similar cast noise appears across the app in cache reads, image loading and price formatting. The aim is to drop these casts so the code is easier to read and triggers no compiler or IDE warnings. Behaviour must stay the same.

In SuggestItemPromotionDataSource, the else branches of both load paths call `getSuggestItemsPromotionV2` with a `GetPromotionListInfoRequest` built from the shop id, `promoIds`, `(int) pageIndex` and `params.requestedLoadSize`. The data source is keyed on `Integer`, so `pageIndex` is probably already an `int` or an `Integer` that unboxes. That makes the cast a no-op and only noise. I'll remove it in both places and leave the shop id, `promoIds`, load size, scheduler composition and observer unchanged.

The same cleanup touches other files. The `getObjectFromSharePreferenceSync` results no longer get cast, so that method is presumably generic over the class it is passed. The same goes for the `AmazonImageModel` cast in image loading, a `(double)` on `getUnitPrice()`, and a nested `(int)` in the countdown minute math. I still need to check that `pageIndex` is not a `long` or another wider type. If it is, removing the cast won't compile against an `int` parameter, or it could pick a different constructor overload. The constructor signature of `GetPromotionListInfoRequest` needs a quick look. There is nothing new to test. Existing paging tests, if there are any, should still show the same page and size being requested for the initial and following loads.